The companion of IntentExtras no longer offers mapToItems, the conversion from a list of raw entries to list items. It was set aside with other uncalled members because the types it relies on were declared nowhere, so it could not compile. Callers now need it back with its old behaviour. Each entry with a uri becomes an address item, and otherwise an entry with a contact becomes a contact item. Entries that fit neither, and null entries, are dropped. A null or empty input gives an empty list.

Today the mapping body sits in the left-out holder of uncalled IntentExtras members, which is kept out of the build. Its header comment lists mapToItems as uncalled. I want the body back in the companion verbatim, kept @JvmStatic so Java callers reach it the same way, and I want the holder's note to record that it went back. The body references RawItem, ContactItem, an address item type and a requireNotEmpty call on MapMarkerHelper. So I declare RawItem, a uri-based item and ContactItem at the bottom of the file, and I import the uri item under the alias AddressItem so the body compiles unchanged. requireNotEmpty becomes a private extension that defers to requireNotNull. I still need to check where ListItem, MapMarkerHelper and TextUtils are declared and imported, and that the aliased import's package is correct.

The behaviour the body already encodes is what I preserve. A null or empty list returns a fresh empty ArrayList, and null entries map to nothing. A uri that TextUtils.isEmpty accepts as non-empty wins over any contact and builds the address item from id, title, subtitle and uri. Otherwise a non-null contact builds ContactItem, whose constructor takes title and subtitle before id. With neither, the entry is dropped. The require check runs only after the uri is known to be non-empty, so it should never fail in this path.

A test should cover a null input and an empty input. It should check that null entries are dropped and that input order is kept. It should confirm that an entry with both uri and contact becomes an address item, and that an empty-string uri with a contact falls through to a contact item. An entry with neither should vanish. The test should also check ContactItem's field placement, so that id and title are not swapped.